The error/collect practice screen does not build. It imports JsonUtils and a toast helper from packages the rest of the app no longer uses. Its event bus calls use short, unclear method names (q, o, v, A) where EventBus has post, isRegistered, register and unregister. The screen should build and keep working exactly as before: answer updates, knack and VIP prompts, removal from the error or collect list, and bottom answer status should still reach the host. The sibling learn screens have the same problem, and all of them should use the same utilities and the standard EventBus calls.

This fragment already imports org.greenrobot.eventbus.EventBus, Subscribe and ThreadMode, but every call on EventBus.getDefault() uses q, o, v or A. Those names are unclear, and none of them is part of the EventBus API. Judging by use, q posts an event, o checks registration, v registers and A unregisters. The call sites show this: q carries UpdateQuestion, ShowKnackDialog, LearnOpenVipDialog, RemoveErrorCollect and BottomAnswerStatus, and o, v and A sit in the onCreate and onDestroy registration guards. The fragment also imports json.JsonUtils and toast.ToastHelper. The other learn screens and LearnSettingDialog are moving to common.JsonUtils, so this file has to follow them or it will not resolve.

The fix is to call the real API: post, isRegistered, register and unregister. JsonUtils comes from common, and the multi-select toast goes through ToastUtil.show with the same "多选题，请选择多个选项" text. I considered a small bus wrapper that keeps the short names so fewer lines change. I'm rejecting it. MockExamLearnFragment, LearnActivity and LearnSettingDialog now call EventBus.getDefault() directly, and a private alias would hide the library again and leave this screen different from its siblings. I still need to confirm that toast.ToastUtil exists with a show(String) that matches the old helper's behaviour.

Behaviour has to stay identical. Every post keeps its payload and index. UpdateQuestion and RemoveErrorCollect still use questionSerialNumber - 1, which turns the 1-based serial into the 0-based list index the host expects. The knack branches keep their conditions: the dialog event fires for VIP users or when getFreeKnackRemaining() > 0, and otherwise the VIP dialog opens with LEARN_LISTEN_KNACK. The look-knack path opens LEARN_LOOK_KNACK when the user is not VIP and the remaining count is <= 0. The un-collect path still removes the question from QuestionStore before posting RemoveErrorCollect.

The registration guards matter. onCreate registers only when isRegistered is false, because EventBus throws on a duplicate register. onDestroy unregisters only when the fragment is registered. register also fails if the subscriber class has no @Subscribe method. Since this fragment imports Subscribe and ThreadMode, it probably declares such handlers. I'll check that those annotations are the greenrobot ones and that each handler takes an EventObject type that is actually posted somewhere.

Beyond this file, the other learn screens need the same treatment. Imports from the wd package become the greenrobot EventBus, Subscribe and ThreadMode, and m_2/r_2.MAIN annotations become @Subscribe(threadMode = ThreadMode.MAIN). OpenVipSource comes from vip and StatusBarUtil from statusbar. Subscribers in LearnActivity, such as onUpdateQuestion, onBottomAnswerStatus, onShowKnackDialog and onLearnOpenVipDialog, must use the real annotation, or posts from this fragment will find no subscriber and be dropped without any error. I'll search the rest of the module for any remaining q, o, v or A calls on the bus and for the old json and toast imports.

A test should check four things. Posting UpdateQuestion from this fragment reaches the host's onUpdateQuestion with index questionSerialNumber - 1. RemoveErrorCollect is delivered after the store removal. Creating and destroying the fragment twice neither throws nor leaves it registered. A multi-choice submit with canSubmit false shows the toast and posts nothing. A build check for the module that hosts this fragment is the first gate, since none of this runs until the imports resolve.